The compiled selection sets for the hydration mutations, both removing the last portion and adding a portion, still reach the schema types through their old singleton accessors: IntType, ValidationExceptionFieldSchema, UserHydrationDayMutationResultUnionType and MeMutationType. The model types now expose their schema through companion objects, and the new cycle and setting selections already go through them. This leaves the hydration selections out of step with the model, and they probably no longer resolve. They should point at the current accessors, with field names, union fragment order and nesting under me left exactly as they are.

In RemoveLastPortionSelections the static initializer builds the selection lists in order. First hydrationDaySelections, then errorDetailSelections (fieldName and messages), then validationErrorSelections with code, messages and details. After that comes the union selection with __typename and fragments for UserHydrationDay and ValidationException, then the argument-less hydrationDayRemoveLastPortion field, and last the me root. Several of these steps get their type from IntType.INSTANCE, ValidationExceptionFieldSchema.INSTANCE, UserHydrationDayMutationResultUnionType.INSTANCE and MeMutationType.INSTANCE. StringType is already used through StringType.Companion. The newer CycleSelections and SettingSelections reach every type through Companion, and ValidationExceptionFieldSchema through a companion named ValidationExceptionFieldSchemaCompanion. So the model has probably moved these accessors onto companions, and the INSTANCE references are stale.

The fix is to swap each accessor for its companion form. The calls stay the same: getType, getSchema and getUserHydrationDayMutationResultUnionType. ValidationExceptionFieldSchema needs care, because its companion is not called Companion, and writing Companion there would break. I could add INSTANCE shims back on the model types so these files keep compiling. That would leave two ways to reach the same schema, and the new selection files already commit to companions, so I'm not doing it. AddPortionSelections has the same four stale references and gets the same edit. Other selection objects that are not open right now may still use INSTANCE and need a look.

Nothing in the structure should change. The union order here stays UserHydrationDay before ValidationException, which is the reverse of the add-portion file. The remove mutation keeps taking no arguments, and add-portion keeps mapping value to the amount variable. A test should build both selection objects and check that the type names resolved for me, the mutation field and the details list match what the companions return. It should also check that field names, fragment order and arguments match the current output.